Several Robolectric tests each carry their own loop for waiting on work that background threads post to the main thread. The loops differ in how they idle, sleep and time out. Some of them sleep on the real clock and declare InterruptedException. I want one shared, consistent way for tests to wait, so these helpers stop drifting apart.

In this test's await helper, the code loops until ClawEngine.calls(name) reaches count or 5000 ms of wall clock pass. Each pass idles the main looper's shadow and then does Thread.sleep(5), which forces a throws InterruptedException onto the helper. After the loop it idles once more and returns the calls. BootActivityTest has its own near-copy that sleeps 10 ms. AndroidCamRollTest, HelpshiftBridgeTest and NotificationBridgeTest instead poll a ShadowPausedLooper for 50 ms and then idle it. NotificationBridgeTest even has a private runMainUntil for this.

I'm moving that poll-and-idle loop into one public MainLooper.runUntil(BooleanSupplier) in com.midara, capped at 100 iterations of poll(50). It waits on the looper's poll rather than sleeping on the thread, so the helpers no longer need to declare InterruptedException. Here await keeps its count semantics through the predicate size() >= count. It also keeps its trailing idle, so anything posted in the final pass still runs. A timeout still returns quietly, and the asserts catch any shortfall. The test should pin down that the rewarded-ad callbacks still arrive in the expected numbers.